The challenge all-sign list screen no longer builds against the reworked shared list base classes and the sign-log adapter. It should compile again and behave as before: a refresh replaces the rows, later pages are appended, and the footer text is still set after each load.

Right now the activity reads the adapter and recycler view as properties (recyclerAdapter, recyclerView) and sets the footer through setFooterCompletedStr(...). It also builds StudyDataAllSignLogAdapter with three type arguments, the first being DaySignListBean. The shared base class now exposes getRecyclerAdapter() and getRecyclerView() as functions, and the view model probably exposes footerCompletedStr as a settable property. The adapter now takes only the two trailing type arguments, so the item type is probably fixed inside it. None of the old call forms resolve any more.

I could add property-style aliases in the base class, but the sibling screens (TargetAllSignListActivity, DaySignListFragment, GroupMainFragment and others) are moving to the function calls too. One access style everywhere is cleaner. The logic must not change: isFirstPage() still chooses resetBindingDatas over setBindingDatas, and the footer is still set from getDefaultFooterData(). A test should check that a refresh drops the old rows, that load-more appends, and that the footer string is set.